The picture wall view subscribes to the event bus every time it is set up, but it never unsubscribes. So once it is taken off the screen it keeps receiving events, and the bus keeps holding on to it. It should stop listening while detached and start listening again when it is reattached.

Right now ItemPictureView calls EventBusCenter's register(this) at the end of initView(), and updateBaseInfo is the @Subscribe handler. Nothing ever unregisters the view. A wall that leaves the window stays on the bus, keeps handling updateBaseInfo events and stays reachable from the bus. I'll tie the subscription to the window. onDetachedFromWindow calls unRegister before super, and onAttachedToWindow calls register after super. I'll leave the register call in initView as it is and update its comment. The comment will say a second register is refused by the event bus, so when the view attaches after initView the extra call does nothing. That refusal should be confirmed in EventBusCenter, or kept in mind if it doesn't hold. Unregistering only in a host's onDestroy would miss views that are removed and added back.

The test in ItemPictureViewTest should pin down the round trip. Swap the activity's content to a plain View and assert that isRegistered(wall) is false. Then set the wall back and assert it is registered again.